A fragment's skin interface only lets a fragment register views that carry a list of skin attributes through its host. Fragments also need the host's other skin operations: removing views, applying a skin on demand, single-attribute registration, and tracking font changes. That way fragment screens follow the host's skin and font just as activities do.

Right now ISkinFragment declares the fragment lifecycle hooks plus one call, addSkinView(View, List<SkinAttr>), which SkinFragmentImpl forwards to mHostSkin or answers with null when there is no host skin. Anything else a fragment wants from skinning, such as removeSkinView, tryApplySkinView, or font-change views, is not reachable through this interface. Rather than copying each signature from the skin library's ISkinDelegate by hand, I'll make ISkinFragment extend ISkinDelegate. The fragment is then usable wherever a delegate is expected, and the two contracts can't drift apart.

The cost is that SkinFragmentImpl must implement every delegate method. Each one forwards to mHostSkin and does nothing, or returns null, when the host keeps no skinned views. A test should check two things: each method reaches the host delegate, and with no host none of them throws, while both addSkinView overloads return null. Other implementers of ISkinFragment, if any, probably need the same methods and still need a look.